Several classes still use meaningless placeholder parameter and local names like `i`, `str`, `str2`, `paramQuery` and `l`. Readers have to trace usages to know what each one holds. I want them renamed to say what they carry, with no change in behaviour.

In ActionEvent, `validateAction(int i)` switches on `i`. It returns it unchanged for the accepted cases, which run from 1 up to 18 except 8. For anything else it throws an IllegalArgumentException whose message is built from the number plus " is not a valid enum Action". The Javadoc says callers depend on that throw, so the logic must stay exactly as it is. I only rename `i` to `value`, which reads naturally in both the return and the message. A richer name like `action` is tempting, but it would suggest the value is already valid, which is the very thing being checked. Java callers pass arguments by position, so no call sites need edits.

The same cleanup goes across other files, for example `VisibleWifiImpl.toString` and `UrlParamsBuilder`. Their names should follow the fields and the meaning of the data in the same way. No new test is needed, but the existing tests for the accepted values and the thrown message should still pass unchanged.